Four user-facing faults need fixing. Reopening the friend filter's age picker and confirming without touching it should keep the chosen range, but the second wheel does not start at the chosen value. In the fullscreen video player, pausing and leaving should stop the progress updates, coming back and pressing play should reload and continue from where it was, and closing should free the player. In the profession tag search, each reopening of the panel makes every keystroke send one more query. And when the hot tags fail to load, a tag found by search cannot be picked or returned.

Starting with the age range. CoolSelectedActivity reads the values and initVal1 from the bundle for the non-three-column case, but it never reads initVal2. The first wheel starts at the previous choice. The second starts wherever its default puts it. So confirming without moving anything gives a different range from the one shown. Reading initVal2 next to initVal1 is all it needs. I'll extend rangePickerReturnsTwoValues to reopen the picker, confirm at once, and expect "20~25" again.

The player is the larger piece. CoolMediaPlayer's updateThread reposts itself every 10 ms once onPrepared starts it. Nothing removes it when the player stops, completes or leaves the window, so it runs against a stopped or dead player. stop() only calls mediaPlayer.stop(). It leaves isPause set, and I think a later play() then tries to resume a stopped player instead of reloading it. On a device that call is an error. The fullscreen-button path calls mediaPlayer.stop() directly and has the same problem. I'll make stop() clear isPause and remove the callbacks. The fullscreen path will go through stop(). The completion-style reset that zeroes position will also remove the callbacks. The view never frees the native player, so onDetachedFromWindow will remove the callbacks and call release(). I prefer the detach hook over adding lifecycle calls in FullscreenActivity because the view owns the player in every screen it lives in. I still need to check what FullscreenActivity does in onPause, since the test expects no pending updates right after the activity pauses.

The test for that runs ShadowMediaPlayer with EMULATE invalid-state behaviour, so a wrong call fails as it would on a device. It plays, pauses, leaves, and checks that the handler holds no updateThread. Then it comes back, plays, and expects playback with the position at least 1400 after the earlier 1500 ms. Finally it destroys the activity and expects the END state.

For tag search, TagSelector's click listener builds the CoolDialog once and reuses it. On every click it sets the listeners again, and that includes addTextChangedListener. After n openings a keystroke starts n queries. The comment says re-setting listeners is intended, and for plain setters that is harmless. A watcher is added, not replaced, so I'll capture whether this is the first click and attach the watcher only then. I could keep a field and remove the old watcher instead, but the dialog and its keyword field live as long as the selector, so one watcher is enough. The existing test will settle, reopen, type, and count mCurrentRequests in the app's queue, expecting exactly one.

The hot-tags problem comes from showProfessionList starting as null and the grid having no usable adapter until getHotTagFormServer answers. If that request fails, the list stays null for good, and picking a searched tag or calling getSelectTypes breaks. I'll initialise the list to an empty ArrayList and set the ProfessionAdepter on the grid in init, before the request goes out. The response handler then has to fill or replace the list and refresh the same adapter without building a second one. I still need to check that part of the handler.

The new test for this adds a profession on the fake server, then points the HTTP proxy at a closed port while ChooseProfessionActivity starts, so the hot-tag load fails. It expects the network_exception toast. Then it restores the proxy, searches "模特", picks the one result, waits for it in the grid, and checks that doneMyProfession returns it as profession0.